The view-ID tables in the script-text binding classes and several neighbouring bindings and adapters key their entries on bare integer literals such as 2131297188. Nobody can tell which view a slot belongs to, and these numbers are fixed to one build's resource table. If any resource is added or reordered, the numbers can point at the wrong view, or at none, and nothing flags it. The tables should refer to the named view IDs, so they read clearly and stay correct when resources change.

The static block in FragmentScriptTextWholeBindingImpl fills sViewsWithIds with twelve entries, slots 1 to 12, each keyed on a raw int. The comment above it says slots 1 to 3 and 7 to 12 share keys with the chunk layout. That claim can only be checked by comparing literals by eye. The trouble is that the literals are whatever values aapt assigned in one build. They are not stable constants, so any change to the resource set can quietly break view lookup in mapBindings.

I'll swap each literal for its R.id field and import com.ralneno.aiyizhiboapp.R. Slot numbers and the count passed to mapBindings stay as they are. The mapping is one to one: 2131297188 becomes llWordContainer, 2131296616 becomes et_tts_text, on through tv_submit at slot 12. Whole uses ll_clear at 4, ll_flow_layout at 5 and flow_layout at 6, where the chunk layout uses ll_chunk, iv_check and ll_clear, so the shared-slot comment still holds. I'm keeping the existing SparseIntArray structure and not rewriting the binding in another style, so the diff stays mechanical and easy to review. Each name has to be the ID the layout really declares. llWordContainer here and ll_word_container in FragmentTtsBindingImpl are different IDs, and mixing them up would bind the wrong view. Whether each R.id name exists in these layouts still needs a check.

The same replacement goes into the chunk, section-create and TTS bindings, and into AiPackageAdapter for its view, string and layout IDs. A test should inflate each of these layouts and assert that every bound field is non-null and has the expected type, with llWordContainer and etTtsText at the same slots across the three script-text layouts.